The notification tab has no row for profile visitors, so users cannot see how many unread visits they have or open the visitors page from there. The visitors page is also out of step with the rest of the app: it refers to shared pieces by names and locations the project does not use. Visitors should appear as a row with its unread count that opens the page. The page should list visits, show the stored hide setting, and send non-VIPs to the VIP page.

MessageVisitorActivity imports LockImageSpan from a general.span package, but the span probably lives under general.utils. It reads the hide setting through UserPreferences.isVisidtorHide2, whose suffix is unclear, and writes it with setIsVisidtorHide(hide). I will point the import at general.utils and use the single isVisidtorHide property for every read and write: in onResume, on a successful switch, and in getPageLogParams. That keeps one source of truth rather than two accessors that could drift apart. The write stays inside the success branch, so a failed request still leaves both hideVisitor and the stored value unchanged. The pendingSwitch retry after coming back from the VIP page is left as it is.

getPageLogParams is declared as an override, so it needs MessageActivity to offer an open getPageLogParams. The base onResume will log the page show with those params. Because super.onResume() runs before hideVisitor is refreshed, hide_trace has to come from the preference and not from the field, which it does. NotificationFragment needs a visitors row that opens this activity and shows unreadVisitNumber. A test should check the "Visitors: 1" row and that tapping it starts MessageVisitorActivity. It should also check that the page lists the visits from the server. Finally, it should check that a non-VIP tapping the hide checkbox leaves it unchecked and starts another activity.